When the big-picture viewer opens without an "index" extra, it starts on the second image, and the title reads "2/N" instead of "1/N". When it opens without a "picUrls" extra, it crashes while building its pages. The viewer should start on the first image by default, and it should not crash when the URL list is missing.

Right now getIntentParams reads "index" with a default of 1, even though the comment says the index is zero-based. So an intent without the extra puts mIndexStart at the second image, and the title shows mIndexStart + 1, which is "2/N". The default should be 0, so the first image and a "1/N" style title are the baseline. The comment has to match. Title setup already guards against a null mPicUrls, but the page loop in initControls calls mPicUrls.size() without a check. A missing "picUrls" extra therefore throws a NullPointerException.

I am putting the null check into the loop condition instead of returning early from initControls. That way any setup after the loop still runs, and the viewer simply has no pages. Whatever later uses mIndexStart to pick the current item probably needs a look to make sure an empty adapter is handled. Tests should pin down three cases: no "index" gives a title of "1/N", no "picUrls" opens without crashing and adds zero pages, and an explicit index still gives index+1 in the title.